The permission screen, like several other activities, leans on an unclearly named helper class, X00, for its routine null checks, string equality and uninitialized-property errors. Calls such as X00.n, X00.d0, X00.e and X00.q say nothing about what they do, so anyone reading the permission flow has to look up the helper to follow simple guards. I want these call sites to use the standard, self-describing Kotlin runtime checks that every Kotlin developer already knows. Behaviour must stay the same: the same guards, the same denial counting and the same error paths.

PermissionActivity touches this.binding dozens of times, and each access sits behind a guard. If binding is null, the guard calls X00.d0("binding") and then throw null. Results of findViewById, getString and addFlags pass through X00.n with a label like "findViewById(...)". The denial-count logic calls X00.e(permission, "android.permission.READ_PHONE_STATE") to choose between phone_denial_count and notification_denial_count, and it uses the same call again when deciding which counter to increment. Going by how they are used, n is probably a not-null check on an expression, d0 probably raises the uninitialized-property error, e is probably null-tolerant equality, and q (used in AfterCallActivity's trim loop) is probably a char comparison.

Those guesses are the whole issue. The names tell a reader nothing, and every guard makes you stop and look. kotlin.jvm.internal.Intrinsics already provides the same operations under clear names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and compare. The argument shapes match one for one, so each call can be swapped without changing anything around it. I could instead rename X00's methods or wrap them in a local helper. That would still leave a project-specific indirection, though, and the standard names are what Kotlin-aware readers and tools already expect.

I'll keep the edit mechanical. Every X00 call in this file gets its Intrinsics counterpart, the X00 import goes, and kotlin.jvm.internal.Intrinsics is imported in its place. I'll leave the throw null after each uninitialized-property call alone. It is the fallback that ends the path if the call ever returns, and removing it could change how the compiler sees reachability. The comment in showOverlayPermission names X00.d0 by name, so I'll reword it to name throwUninitializedPropertyAccessException and keep what it says about the throw null. I'll do the same swap in AfterCallActivity, OverlayPermissionActivity and InAppSubscriptionActivity, including the comment inside an InAppSubscriptionActivity method about null-binding branches. Further files probably use X00 as well and should be swept the same way.

Behaviour has to hold in a few places. areEqual must behave like e when permission is null: a null permission should fall to the notification counter, as it does now, and not throw. The trim loop in AfterCallActivity compares chars against 0x20 with <= 0, and compare has to keep that sign convention so that all-whitespace input still yields an empty string. One thing still needs a look: whether X00.d0 throws the same exception type as throwUninitializedPropertyAccessException. Anything that catches that exception would notice a difference.

On the build side, I need to confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath of this Java module. The Kotlin stdlib is probably already a dependency, since the code follows Kotlin idioms throughout, but it is worth checking before relying on it. Once every use is gone, X00 itself may become dead. Deleting it is a separate decision, and I would first search for other callers and for its other methods.

Tests should pin down the denial logic. A READ_PHONE_STATE request should read and bump phone_denial_count. Any other permission, and a null one, should use the notification counter. The custom dialog should take over once the chosen count reaches 2. For the blank-number check in AfterCallActivity, cover "  ab " (kept as non-blank), all-whitespace input, and the literal "null" (treated as blank). A further test can call showOverlayPermission before binding is set and check which exception surfaces, which would settle the open question about the exception type.